The EULA interactor's methods have misleading names: getPersonalHash returns the terms-of-use link, observeLoading tracks the agree checkbox, observeError means the agreement was accepted, and reset exits the app. Rename them, and the matching view method, so the names say what the code does.

Today EulaInteractor is named as if it deals with accepted, loading and error states. The implementation does something else. getPersonalHash returns the terms_of_use string. observeLoading and setLoading carry the user-agreed checkbox subject. observeAccepted only forwards observeLoading, and it drives whether the submit button is enabled. observeError emits the agreement-accepted flag that makes the presenter close the dialog. reset calls finishAllActivities. On the view side, setRecordingVisible actually sets the checkbox. These names mislead anyone who reads the presenter, so I'll rename them to getEulaLink, observeAgreeEnabled, observeUserAgreed/setUserAgreed, observeAgreementAccepted, exitApp and setUserIsAgree, and fix the interface doc comment to match.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to move together: EulaInteractorImpl, EulaPresenter, EulaView, EulaVm and the hand-written EulaViewState, including its command's apply. The string tag passed to super in SetAgreeButtonEnabledCommand is only a tag, so I'll correct the comment that claims it must match a method name. A compile plus the existing presenter tests should be enough to confirm the wiring.